Shared game-wide state is split confusingly. The level code writes the current level, the screen width and the view height into static fields on the main game class. Other parts of the code already read configuration such as map sizes from a separate configuration holder. Registration of the shared instances (input handler, menu system, level) and the screen dimensions should all live in one place, the place other classes already consult. Readers then have a single source of truth for these globals, and the main game class stops acting as a catch-all for unrelated static state.

Right now the Level constructor registers itself through Game.levelSet. Both the constructor and loadMap read the view width and height from the map stream as signed bytes. They copy those values into Game.screenWidth and Game.viewHeight, then add 256 to both the local fields and the static copies whenever the stored value reads as negative. clearScreen fills a rectangle of Game.screenWidth by Game.viewHeight. The statics sit on Game, yet Board already reads GameConfig.mapArea and GameConfig.tileRows. So configuration and shared state are spread across two holders, and every consumer has to know which one holds which field.

I want to point all of these references at GameConfig: the levelSet registration, the two dimension fields, and the clearScreen bounds. The unsigned-byte correction has to keep its exact shape. The static is assigned first, then tested for being below 0, and if so both the local and the static get 256 added. That way a stored 176 still ends up as 176. I'm keeping the duplicated logic in the constructor and loadMap as it is rather than folding it into a helper, so this stays a pure relocation with no behaviour change. The one alternative would be a forwarding field on Game, but that leaves two names for the same state, so I'm not doing it.

Other classes must move with this or the build breaks. InputHandler registers itself and reads the dimensions, levelSet and gameController. Enemies registers as menuSystem and uses the dimensions and levelManager. Whatever else reads Game.screenWidth or Game.viewHeight probably needs the same update, and I'll search the whole project for it. To test, load a map whose stored width or height is at least 128. GameConfig.screenWidth and GameConfig.viewHeight should then match viewWidth and viewHeight, and clearScreen should cover exactly that area.